The player state listener in the podcast player reads like a puzzle. The `onStateChanged` and `onVideoSizeChanged` callbacks take parameters named `i`, `i2` and `f`. Playback states are checked against bare numbers such as 5, 4, 1 and 3, with a comment explaining that 5 means "ended". This makes the end-of-playback logic easy to misread and hard to change safely. The listener should state what it means: parameters named for what they carry, and state checks that name the media library's playback states.

The same cleanup is wanted in the background service's state listener. Behaviour must not change.

Today the fragment-side listener refreshes position, duration and the playing flag from `owner.mediaPlayer` on every state change. It then branches on the integer `i`. When `i` is 5 it clears `isPlaying`, seeks to 0, pauses if the player control is still playing, and posts "play_complete". The values 4, 1 and 3 only log ready, idle and buffering. Finally it forwards the raw state to `owner.onPlayerStateChanged`. Nothing is wrong functionally. The problem is that the numbers carry no meaning in the code, and the comment "State 5 ends playback" is standing in for a name.

The media library's `Player` type, I believe, exposes STATE_ENDED, STATE_READY, STATE_IDLE and STATE_BUFFERING. I'll import it and compare against those constants instead of defining my own local constants. That keeps a single source of truth if the library's values ever matter elsewhere. I'll confirm that these constants actually equal 5, 4, 1 and 3, because the whole point is that the branching stays identical. I'll also rename the parameters to `playWhenReady`/`playbackState` and `width`/`height`/`pixelWidthHeightRatio`. The comment loses its number but keeps its intent.

The service listener has the same magic numbers, so I'll update it alongside this one. There, `lastNotificationPercent` is compared with `playbackState`, and that comparison stays as is. A test should drive `onStateChanged` with each named state and check that the ended path seeks to zero, pauses a playing player, posts "play_complete", and still forwards the state value unchanged.